TrendViewModel's lazy creation of the shared "ddf_db" database still refers to DDFRoomDatabase.INSTANCE. The shared singleton is now the volatile field named instance, so TrendViewModel has to use that name. Otherwise it won't compile against the database class, and the trend screen can't reach the shared database.

In the view model's constructor, TrendViewModel takes the application context. It then runs double-checked creation of the database: it checks the static field, synchronizes on DDFRoomDatabase.class, checks again, and builds "ddf_db" with fallbackToDestructiveMigration. After that it reads the field into a local and throws an NPE if the local is null. The two checks, the assignment and the read each name DDFRoomDatabase.INSTANCE. DDFRoomDatabase now declares only `public static volatile DDFRoomDatabase instance`, so each reference has to be renamed.

I'm keeping the rename mechanical and leaving the locking and builder calls as they are. That keeps this caller in line with parseQipDb and QipDbInitCoroutine, which use the same double-checked pattern on the same class lock. Since the field is volatile, the unlocked first check stays sound. Other files probably still reference INSTANCE and need a search. A test should confirm that TrendViewModel and the coroutine callers end up sharing one instance.